The preference store and many model and request classes validate non-null arguments through a helper with an unclear package and a one-letter method name (`c.f.b.Intrinsics.d`, and elsewhere `k.d`). These names do not match the standard Kotlin runtime, so the code is hard to read and probably fails to build or link against the normal Kotlin standard library. The null checks should use the standard Kotlin runtime intrinsics everywhere. Behaviour and the checked parameter names must stay the same.

Right now `PreferenceStore` imports `Intrinsics` from `c.f.b` and calls `Intrinsics.d(value, "name")` at the start of its constructor, `addListener`, `removeListener`, `get`, `getOrDefault`, `put` and `remove`. The same pattern appears across the codebase. Request classes, `Diets`, `HowToUse`, `Allergens`, `PatientGroup` and a nested `Generic` state use `Intrinsics.d`. `IntPreference` and `BooleanPreference` use `k.d`, a marker type `g`, and `c.j.g<?>` for the delegated property. These names are unclear and probably do not resolve against the real Kotlin runtime. That makes the code unreadable, and the build probably depends on them mapping to something that is not there.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the preference delegates, the marker becomes `DefaultConstructorMarker` and the property type becomes `kotlin.reflect.KProperty`. These are the types those positions should hold for Kotlin default-argument constructors and property delegates. I could switch to `Objects.requireNonNull`, but that would change the failure message and stop using the Kotlin check these classes are meant to use. Staying with the Kotlin intrinsic keeps the intent closest.

I keep each message string exactly as it is. That includes "realDatasource" for the `secureStore` parameter, even though it differs from the Java name, so error text stays stable. The surrounding logic does not change. `getOrDefault` still returns a stored empty value when the key is present. `put` still notifies listeners after the write. `remove` still notifies even when the key was absent. Any other file still importing the old package needs the same treatment, and I need to check the imports in the files that already say `Intrinsics`.

Tests should pin down three things. Passing null to each public method throws and names the right parameter. `getOrDefault` returns "" for a stored empty value. Listeners see the new value during `put` notification.